The login message class hard-codes its wire layout. It uses the literal command value 1 for a login, and it adds a literal 39 to every field offset to skip the message header. If the header size or the command code changes in the shared message definition, this class goes out of sync without any warning. It would then read and write user name, password and database name at the wrong places. The login message should take these values from the shared protocol definitions so that it stays consistent with the other message types.

Today, initMsg in DmLoginMsg clears the buffer, calls setCmd((short) 1) and sets the length to MSG_LOGIN_SIZE. Each getter and setter for the user name, password and database name then passes LOGIN_USERNAME, LOGIN_PASSWORD or LOGIN_DB_NAME plus a literal 39 to DmBuffer. The comments record the assumptions: a 39-byte header, and a password at data offset 167. The field offsets are already named constants. The two values that describe the header and the command are not, and that mismatch is the whole problem.

I plan to replace the 39 with MSG_HEAD_SIZE and the 1 with CMD_LOGIN. These probably belong in DmMessage or an interface it implements, next to MSG_LOGIN_SIZE. If they don't exist yet, I need to add them there with values that match today's behaviour: 39 for the header size and a short 1 for the login command. That way the bytes on the wire don't change. CMD_LOGIN has to be typed so that setCmd accepts it without the cast, or the cast stays. I'll also check whether other message subclasses carry the same literal 39, so they can use the same constant. I'll drop the comments that state the numbers, because they would go stale once the value lives in one place. The alternative is a private constant in this class, but that would only move the duplication rather than remove it.

A test should build a DmLoginMsg and call initMsg. It should set a user name, password and database name, and then check three things: the command and length fields, that each value is written at its field offset plus the header size, and that the getters return the same strings. The encoded bytes should be identical to what the current class produces.